The AI message item binding class hard-codes raw numeric resource ids: the play/idle voice icons, the error text colour for status 93, and the id of the view given slot 11 in the bindings array. These numbers are assigned at build time and can shift whenever resources change, silently leaving the wrong icon, colour or view. The class also has an unused import, an unneeded nullable and unclear local names such as imageCos and colorRes. I want the item to refer to its resources by name and read clearly, without changing how it looks or behaves.

Right now executeBindings picks the voice icon with AppCompatResources.getDrawable on voiceImage's context, passing 2131231398 when mIsPlay is true and 2131231397 otherwise. The content colour comes from getColorFromResource with 2131100594 when the status is 93 and R.color.black otherwise. In the companion object, sViewsWithIds puts 2131296345 at slot 11. These are generated resource ids frozen as literals. They only stay correct while the resource table happens to number things the same way, and nothing flags it when that stops being true.

The resources they stand for are R.drawable.icon_voice_play for the playing state, R.drawable.icon_voice for idle, R.color.text_error for status 93, and R.id.aiBubble for the one view that has an id but no binding expression. Switching to these references makes the compiler check that each resource exists. The values then follow whatever the build assigns. The black branch already uses R.color.black, so the colour expression ends up consistent with itself.

I keep the mapping exact and do not restructure anything. Play maps to icon_voice_play, and the other case maps to icon_voice. Status 93 maps to text_error. The aiBubble id keeps index 11, because the constructor's bindings array lookup depends on that slot. I am not touching the dirty-flag masks (0x52, 0x50, 0x54, 0x40) or the order in which they are checked. Getting any of this wrong would misplace a view or swap the icons, and it would still compile.

The rest is readability. I rename imageCos to cosplayImage and colorRes to contentTextColor, since that local holds a resolved colour int, not a resource id. I rename the onFieldChange parameter from mLocalFieldId to localFieldId, because the m prefix suggests a field. The two-step read of message?.cosplayBean and then mImage becomes a single safe-call chain. That lets me drop the CosplayBean import, which nothing else in the file uses. sViewsWithIds is always initialised to a SparseIntArray, so its nullable type and the !! in init are noise. Making it non-null changes nothing at runtime. It does need a look wherever it is passed on to the base constructor, but a non-null value fits a nullable parameter.

Other generated binding classes in this package probably carry the same kind of literals and vague names. The mine fragment binding is being tidied in the same way, and other item bindings may need a pass too. I will check that R is imported wherever it is newly referenced. In this file it already is.

A test should pin the behaviour that the literals used to encode. Binding a Message with mIsPlay true should give voiceImage the icon_voice_play drawable, and flipping it to false should give icon_voice. Setting mStatus to 93 should make aiContentText's colour equal to the resolved text_error colour, and any other status should give black. Inflating the layout should leave the aiBubble view reachable through the binding at the expected slot. Loading a message with a cosplayBean image should still reach CommonBindingAdapter.loadImage with that image path, and a message without a cosplayBean should pass null.